There is no check today that a credit card payment with no AR transaction linked to it still loads correctly. I want its amount and its web user to come back when it is loaded by id, so a later mapping change cannot silently break that case.

The billing tests set up a manager with `withBillingMgr`, passing a name and a few SQL rows, and then drive `genericLoad` or the proxy. The existing test just before the new spot covers the HU tax resend error. Nothing pins down how a `CreditCardTransaction` loads when it stands alone, with no AR transaction. That is a case where a join or mapping could quietly drop fields. I don't need production code here. I need a focused test that builds the minimal rows and asserts on what comes back.

The rows are a `WEBUSER` with id 4 and login `baker`, and a `CREDITCARDTRANSACTION` with id 70. It has business unit 1, status 0, an amount of 25, web user 4 and the current timestamp. I deliberately give it no AR link. The profile number goes in through `obvatia.util.ABSCripto.encryptPassword`, probably because the row has to match the stored form the entity expects. The test loads id 70 and asserts the amount is 25.0 and the web user's login name is `baker`. That proves both the plain column and the related entity are filled in. I name the fixture `cardnoar` so it stays apart from the other fixtures.